The error callbacks in the swap-shop manager name their integer argument iSeqNo, yet every one of them forwards that value as the result code. It goes either into the result intent's result_code or into sendPackCallback's code slot. The name suggests a request sequence number and misleads anyone reading or changing these handlers about what receivers actually get. Please rename the parameter in this group of handlers so it matches how the value is used. Keep the broadcast actions, extras and callback arguments exactly as they are, with no change in behaviour.

Each request method in this stretch of the manager registers an anonymous callback with a reply path and an ErrorCallback(int iSeqNo) override. On error, most of them build an intent with createResultIntent, passing the action string, iSeqNo and an empty string. Some then add extras such as operation_type, operation_id, comment_id or uid before calling postIntentEvent. The balance-exchange handler builds its own Intent and puts iSeqNo under result_code directly. The dress-related handlers hand iSeqNo to callback.sendPackCallback with an empty string and null, guarded by a null check on callback. One of them also posts an intent first.

In every case the integer ends up in the result-code position. That is the problem with the name. Someone reading iSeqNo expects a correlation number. Downstream code, though, treats it as the code it inspects to tell success from failure. Calling it errorCode describes the role it plays in these handlers. The existing comment on the recommend-keyword handler says receivers must inspect the code to tell the two outcomes apart, and the new name fits that.

I am choosing a plain parameter rename over touching createResultIntent, the callback interface or the intent extras. In Java a parameter name plays no part in override matching, so the @Override annotations stay valid. No caller, AIDL stub or receiver can tell the difference. Changing the interface declaration or the helper signatures would spread the edit to other files. That would add risk for no gain, since the goal is only readability at the point of use. I also keep the change to the handlers in this block, so the set of overrides touched is easy to review.

The one edge case worth checking is scoping. These overrides live in anonymous classes that capture enclosing values: operateType, favoriteId, goodsId, commentId, uid, type, id, listType, filterType and callback. A method parameter may legally shadow an enclosing local. If any enclosing method already had a local or field called errorCode that the handler body used, the rename would silently rebind it. I need to confirm nothing named errorCode is referenced in those bodies except the parameter. Every use of the old name has to be replaced, or the file will not compile, which at least makes a missed spot loud.

The comments near the recommend-keyword and balance-exchange handlers still describe the value as the sequence number. I leave their wording alone here. Whether the service really sends a sequence number or a true error code is a question for the service side and still needs a look. The rename reflects how this code uses the value, not a claim about where it comes from.

Because behaviour must not change, a test should pin down the outputs rather than the name. For a representative handler of each shape, invoking ErrorCallback with some integer should post an intent with the same action and that integer as result_code. The handlers that use createResultIntent should also carry an empty result string. Extras such as operation_type, operation_id, comment_id and uid should carry the captured values. The balance-exchange intent should have no result_string extra. For the dress handlers, sendPackCallback should receive the same integer, an empty string and null, and nothing should be called when callback is null.